In the open-data list screen, a failure while loading a later page leaves the list in a bad state. The load-more spinner keeps spinning, and the page counter still points at the page that failed, so the next scroll skips it. A first page that comes back with no rows can also crash the screen. Failed page loads should let the user retry the same page cleanly.

In the handler's 4048 branch, when `datalistPager > 0` the code only shows a toast with `msg.obj`. The pager was probably incremented before the request went out, so it stays advanced after the failure, and `data_listview` is never told to finish loading. The footer therefore stays in the loading state, and the next load-more asks for the page after the one that failed. I will decrement `datalistPager` and call `stopLoadMore()` in that branch. The rows already loaded stay and the toast stays. The first-page path, which swaps in an empty adapter, stays as it is. I should check where the pager is incremented to confirm that undoing it by one is right.

Separately, the success branch reads `lstOpenListData.get(0).getCount()` without checking the list. An empty first page would throw there, so I will guard it with `isEmpty()`. In that case pull-load falls through to the else branch.

Tests should cover three cases:
- After a page-2 failure, the next load-more requests page 2 again and the footer stops loading.
- An empty successful response does not crash.
- An empty successful response leaves load-more taking the else branch.